The cooking cauldron forgets which ingredients went into it. Every cauldron placed in the world shares one set of ingredient slots, so food added to one cauldron changes what every other cauldron will cook. The ingredients also vanish when the world is saved and reloaded. Each cauldron should keep its own three ingredients, tied to its position, and keep them across save and load. Cooking should then use only what was put into that one cauldron. Without this, recipes give the wrong results as soon as more than one cauldron exists, or after a restart.

Right now `Cooking_Couldrin` keeps `skladnik_1`, `skladnik_2` and `skladnik_3` as fields on the block. In Minecraft a block class has one instance per block type. The `GAR` instance in `Block_Registry` therefore stands for every cauldron in every world. The use handler picks a slot from the facing direction and writes the food value from `jaka_wartosc` into it. The cooking branch multiplies the three values to choose a soup. All of that runs on shared, non-persistent state. Two players at two cauldrons overwrite each other's ingredients, and nothing gets written to disk.

The fix the engine expects is a block entity. The three values move into a new `Cooking_Couldrin_Entity` that writes them to NBT and reads them back. `Cooking_Couldrin` implements the block-entity provider and creates that entity. The use handler fetches the entity with `world.method_8321(pos)` and reads or writes its fields. The cooking branch copies them into locals so the recipe arithmetic stays as it is. I also want the cauldron's 493039 product to give the nether wart soup, so that recipe returns an item. Block-state properties would be the wrong tool here. The values are arbitrary food numbers, not a small enumerated set.

In this registry file I need a block entity type bound to `GAR`. I build it with `FabricBlockEntityTypeBuilder.create(Cooking_Couldrin_Entity::new, GAR).build()` into `GAR_ENTITY`. I then register it in the block-entity-type registry under the same `crossreverie:gar` id as the block and its item. Static initialisation order matters. `GAR_ENTITY` has to be declared after `GAR` so the builder receives a non-null block. The entity constructor reads `Block_Registry.GAR_ENTITY`, which is only reached once a cauldron is actually created, so that is fine.

Some edge cases still need a look. Cauldrons placed before this change have no saved entity, so the cast result could be null in the use handler. I also need to confirm that changing the fields marks the chunk for saving. A fresh entity starts every slot at 1. A tag without these keys probably reads back as 0, which would make the product 0. A test should place two cauldrons and fill them differently, then confirm each cooks from its own ingredients. It should also save and reload the world and check the values survive. Finally it should cover the 493039 combination yielding nether wart soup.